The view models cast null to CancellationException when they cancel the previous refresh or price job. That pulls in a java.util.concurrent import only for the cast. Both cancellations should read as a plain cancel with no cause. Behaviour must stay exactly the same, and the comments describing it should match the code.

In BagViewModel, the refresh path cancels any existing refreshJob before launching a new RefreshQuoteCoroutine. It does this with job.cancel((CancellationException) null). BlendViewModel does the same to priceJob in refreshPrice. In both cases the cast's only purpose is to pick the cancel overload that takes a cause. I am dropping the cast and calling cancel(null), so the CancellationException import has no remaining use in either file and goes too. The cause is still null and the cancel-then-store order is unchanged. So the new job is still stored only after the old one has been told to stop, and priceJob and refreshJob still refer to the newest request.

The risk is overload ambiguity. If Job offers more than one single-argument cancel, a bare null could fail to resolve, or pick a different method. I still need to check that it compiles to the same call. In BlendViewModel, the class comment, the priceJob comment and the inline comment should now say cancel(null). Tests should confirm that a second refresh cancels the first job and that the newest result wins.